Converting a device's reported dp data to its standard form crashes with a null pointer when the device's product isn't cached locally. In that case the product bean, its standard schema, or the dp code schema map can be missing. The converter should return its result map cleanly instead of throwing, the way the standard-schema lookup by device id already behaves.

Right now the method fetches the dp code schema map and the local devRespBean, and it returns early only when devRespBean is null. It then takes the productId, looks up the ProductBean in TuyaProductCacheManager, and calls bean.getsSchema() and standardSchema.getStatusSchemaList() without checking either for null. Later it iterates map.entrySet(). When the product isn't cached, the bean is null, and the schema map is probably null too. Any of these lookups can throw.

I'll fold a null map into the existing early return, which hands back outMap. I'll make the standard schema and its status list null-tolerant instead of returning early, so conversion still goes ahead with a null status list, as getStandardSchemaByDevId does. That means the loop body has to handle a null statusSchemaListBeanList; I still need to check that. A test should cover three cases: a device with no cached product, a bean with no schema, and a null schema map. Each one should return without throwing.